The account action handler's text branch (kind 1) runs the input through a GATT string normalizer and returns the result. It should instead check the text against the app's password rule, so account screens judge passwords the way the new-password page does.

Today AccountActionLambda handles kind 0 by opening DeleteAccountFragment. For kind 1 it casts the value to String and returns GattUtils.normalize(text), a Bluetooth-side normalizer that does not belong in an account flow. Any other kind only casts the value to Boolean. The doc comment says kind 1 "returns the normalized string", which is what callers get now. I want kind 1 to return text.isValidPassword(), the shared password rule that the new-password submit handler and GuideTextHandler also use. That keeps one definition of a valid password. It means dropping the GattUtils import and updating the KDoc.

The return type changes from a string to a Boolean. Whoever reads kind 1's result probably needs a look to confirm it expects a Boolean. The ClassCastException on a non-String value stays as it is. A test should check that kind 1 returns true for a password that meets the rule and false for one that fails it, including an empty string. It should also check that kind 0 and the other kinds behave as before.